Our custom views look up the children of their inflated layouts through in-house helpers, `util.ViewLookup` and `util.ViewBindingUtils`, even though AndroidX View Binding already offers the same lookup. I want every view to use the standard AndroidX lookup instead. That removes the duplicated utility and keeps the views consistent with generated bindings.

In `EditablePlaceRowView` the init block inflates `list_editable_place_cell` and then declares a local `requireView(id)`. It calls `ViewLookup.findChildViewById(this, id)` and throws a NullPointerException naming the resource when the call returns null. The same pattern appears in `EditableCheckoutItemView`, `DisruptionRowView` and `ExtendingButtonView`. `ItemRowView` and `JourneySegmentDetailsDestinationView` use `ViewBindingUtils` in their nested null-check chains. AndroidX's `ViewBindings.findChildViewById` has the same nullable shape, so I can swap the call in place. The construction-time failure and its message text stay exactly as they are.

I'm not rewriting these views to use generated binding classes. That would be a much larger change to how each view is built, and the lookup swap alone removes the duplication. I still need to check that the viewbinding dependency is on the module's classpath. I also need to check whether anything else references the old helpers before they can be deleted. A test should inflate each view and confirm the children resolve. It should also confirm that a layout missing a required id still throws with the resource name in the message.